The logging in the SDK service and positioning code is hard to read. Level checks and `Log.println` calls use bare numbers like 3, 4, 5 and 6 for log priorities. Local variables are pointlessly reassigned right after they are declared, and there are stray `Unit unit = Unit.INSTANCE;` statements that do nothing. I want this cleaned up so readers can see each message's severity at a glance, with no change to what gets logged.

In `StepInsideSdkService.onCreate` and `onDestroy`, the code reads `SdkInfo.INSTANCE` into `sdkInfo` and then assigns the same instance to it again. After that it checks `3 >= sdkInfo.getLogLevel() && sdkInfo.getLogLevel() != 0` and calls `Log.println(3, ...)`. The 3 is Android's DEBUG priority, so I'll use `Log.DEBUG` in both the comparison and the call. The comment already says "DEBUG (3)", so it still matches. In the configuration block, the trailing `Unit unit = Unit.INSTANCE;` is a dead local, and I'll drop it. I'm keeping the `!= 0` check and the `>=` comparison exactly as they are, because level 0 must still turn logging off and the threshold must stay the same. I'm not pulling this pattern into a shared helper. That would touch every call site's structure, and this is a readability pass only.

The same cleanup belongs in the other places that use this pattern. In `AndroidPositioningEngine`, 4 becomes INFO and 5 becomes WARN. `ConnectionFailureLogger` uses 6, which becomes ERROR. `SdkManagerImpl` and `NavFilterPositioningEngine` already pass the named constants to `println` but still compare against raw numbers, and `SdkManagerImpl` also has `Unit` leftovers. There is no behaviour change, since the constants equal the literals. The service logs at DEBUG only when the configured level is 3 or lower and not 0. A test should confirm that level 0 suppresses output and that level 3 still emits the "created" and "destroyed" messages.